The premium appeal injector still builds its delete-notice flow on the old in-house reactive types, while the company update notices loader that uses it now chains with RxJava 3 Singles. The two no longer fit together, so the delete of a stored update notice cannot run as part of the loader's chain. Its mapping role needs to speak RxJava 3. When an update ID is present, it should delete the notice on the server, run the completion listener, and emit Unit. When no ID is present, it should emit Unit straight away.

Today `PremiumAppealInjector` implements the old `Mapper`. In `apply` it takes an `Option`. For a `SomeOption` it reads the `UpdateId` and takes `apiBuilder` from the loader held in `arg`. It builds the API from `apiType`, calls `request` with the id and turns the `CompletableToValue` into Unit with `thenReturn`. It then wraps that result and a `CompletionListener` in a `ChainedSingle`. Otherwise it returns `SingleValue.of(Unit)`. The loader's `singleFor` flatMaps an RxJava 3 Single through this class, so returning `SingleValue` no longer works. The loader will also need an unchecked cast to `Function<Any?, Single<Unit>>`, because this class stays raw.

I am keeping the class's shape and only changing its types. It will implement `io.reactivex.rxjava3.functions.Function` and return an RxJava `Single`. The Option check moves to `Some`, and `getValue` then needs an explicit cast to `Some`. The API is reached through `getCompanyUpdateNoticesApiProvider()`, `create(getApiClass())` and `deleteUpdateNotice(updateId.getValue())`, and `toSingleDefault(Unit.INSTANCE)` replaces `thenReturn`. The old `ChainedSingle` becomes `doOnSuccess(listener)`. That means `CompletionListener` has to be usable as an RxJava consumer, which I still need to confirm in that class. The dual role of `arg` stays as it is: a wrong call still throws ClassCastException, as the class comment says.

Edge cases: the empty Option path must not touch the API and must emit Unit. With `doOnSuccess`, the listener runs only when the delete completes, and a server error passes through without calling it. A test should pin down three things. First, a `Some` id calls `deleteUpdateNotice` with that id, emits Unit and invokes the listener once. Second, an empty Option emits Unit with no API call. Third, a failing delete propagates the error and skips the listener.